The list click handler used by the home screen and the Advert screen is a class called h2_2 that lives in the androidx.appcompat.widget package. The name says nothing about its job, and the package poses as library code. It should get a descriptive name and sit with the app's other helpers.

Today Advert and MainActivity both import h2_2 from androidx.appcompat.widget and pass it to setOnItemClickListener. Advert passes 1 and MainActivity passes 2. Per its doc comment, the class picks what a row click opens based on that list number. Its behaviour is fine; the problem is the name and the location. A class in the appcompat package invites confusion with the real support library and could collide with it. The comment in Advert also has to name h2_2 to explain the argument. I'm moving it into the helpers package next to SubjectAdapter and renaming it ListItemClickListener. The field names and the constructor signature stay exactly the same.

Both callers need their imports and constructor calls updated. The Advert comment should name the new class. I'm leaving the list arguments as they are: 1 in Advert and 2 in MainActivity. That 2 differs from the 0 that MainActivity passes to SubjectAdapter, and that difference already exists today. I'll grep the project for any remaining references to h2_2 or to the old package, for example in proguard rules or other activities. A test should check that a row click on each screen still launches the same target as it does now.